Every channel test's loginPayAndRoleData repeats the same long sequence of assertions. It logs in and checks the status code and user id, creates a role and checks that extend_data and status reach the server, then pays once unpaid, checks the order amount, marks the SDK paid and pays again. Copying this block per channel is tedious and invites drift. I want each channel test, starting with the Fanyue one, to state these shared steps briefly while keeping the same checks and its channel-specific assertions.

Right now the Fanyue test calls login() and asserts statusCode "0" and that userId matches uid. It then calls createRoleAndReportStatus("r" + uid) and asserts the server's extend_data and status records. Finally it runs the pay("600") sequence around FanyueManager.setPaid(true). The same lines sit in the Gfan, BaiNa, Zen, Doudou, Pada and Jodo tests, differing only in which SDK class gets setPaid. So I'll move them into ChannelTestBase as three helpers: loginAs(uid), which returns the JSONObject for tests like Gfan that check more fields; roleDataAndStatusReachTheServer(uid), which also replaces createRoleAndReportStatus; and payAnswersUnpaidThenPaid(uid, Runnable). The Runnable is the simplest way to pass in the per-channel setPaid call without tying the base class to every SDK.

Order matters here. Fanyue's await on FanyueManager.roles has to stay after role creation and before payment, and the same goes for Jodo. That's why these are three separate helpers and not one all-in-one. Once the change is made, Fanyue no longer uses JSONObject, so that import goes away. The tests should still check exactly what they check today. Only the way they're written changes.